The control-plane reachability probe promises a 3-second check per host, but a TCP connect that stalls can take much longer than that, which holds up the decision about which URL is reachable. Each connection attempt should give up within the same 3 seconds.

Today ControlPlaneProbe works out a port for each URL and calls aSocket(selectorManager).tcp().connect(host, port) with socketTimeout = 3000. That option only bounds reads and writes on a socket that is already open. The connect step itself has no limit, so a host that drops SYNs can keep the probe waiting until the OS gives up. The class doc says the timeout is 3 s, and the code does not deliver that. The simplest fix is to wrap the connect in kotlinx withTimeout(3000) and keep socketTimeout for the I/O phase. The socket comes back from the block and is closed as before.

On expiry, withTimeout throws TimeoutCancellationException. I still need to check that the surrounding try treats it as an unreachable URL and moves on to the next one, and does not rethrow or cancel the caller. I also need to confirm the finally block still closes the selector. A test should point the probe at a blackholed address and assert that it returns unreachable in roughly 3 s per URL.